The sign-record screen, the paging list of a user's sign records, refers to its router annotation, the pull-to-refresh layout and the Rx pipeline through short, unclear names such as `d_2`, `f_2`, `g_2`, `e_2`, `q0`, `r()`, `U()`, `y()` and `Q()`. Nobody can tell from the code what it registers, which listeners it installs or which indicators it stops. The screen should use the libraries' public, readable names and keep behaving exactly as it does now. That means the same route path, refresh restarting at page 1, load-more reusing the current page, and both indicators finishing after every reply.

Today the activity is annotated with `@d_2(path = "/near/community_sign_record")`. Its request chain calls `.q0(...)` twice, once with `RxTransformers.handleResponse()` and once with `RxTransformers.ioToMain()`, before subscribing a `BaseObserver<SignRecordBean>`. When a reply arrives it calls `binding.refreshLayout.r()` and `U()`. It installs an anonymous `g_2` through `y(...)` and an `e_2` through `Q(...)`, and both take an `f_2` parameter. From the surrounding code and comments the intent is clear, but the names say nothing. This is an ARouter route annotation, a pair of compose steps, finish-refresh and finish-load-more, and the refresh and load-more listener setters of the SmartRefreshLayout API. Those names also probably do not resolve against the libraries as published, which makes the screen fragile to build and hard to maintain.

My plan is to replace each unclear symbol with the library's own public name. The annotation becomes `Route` from the ARouter facade package. The two `q0` calls become `compose`. The finish calls become `finishRefresh()` and `finishLoadMore()`. The listener setup becomes `setOnRefreshListener(new OnRefreshListener…)` and `setOnLoadMoreListener(new OnLoadMoreListener…)`, with callbacks that take `RefreshLayout`. The imports switch to the `api` and `listener` packages of SmartRefreshLayout to match. I considered wrapping the existing names in small helper types or aliases, but that would keep the unclear names alive and add an indirection layer for no gain. Going straight to the documented API is simpler and is what any reader of the library docs expects.

I care most about edge cases that must not change. The route path string has to stay exactly "/near/community_sign_record", or navigation to this screen breaks. The order of the two compose steps matters: response handling first, then the thread switch to main. The paging logic must not move. The refresh callback still sets `pageNo = 1` before `initData()`, load-more still just calls `initData()`, and the reply handler still finishes both indicators no matter which one started the request. The `@NonNull @NotNull` annotations on the listener parameters stay as they are.

The same cleanup is needed elsewhere. Popups in the community module, such as `FilterPopupView`, `YcPop` and `CanUpYcPop`, use the same `f_2` and `g_2` SmartRefreshLayout imports and similar unclear BaseRecyclerViewAdapterHelper and utilcode names. They get the same treatment, for example `getLoadMoreModule()`, `setOnItemChildClickListener`, `ActivityUtils.getTopActivity()` and an `onCreate()` override. Other screens that use these libraries probably need a look too, so the project builds consistently against one set of names.

A test should check three things. The screen should be reachable through the router at its unchanged path. A pull-to-refresh should request page 1 and replace the adapter data. A load-more should request the current `pageNo` and append. After a successful reply, both the refresh and load-more indicators should stop.